The sleep measurement screen and the sleep settings screen label the chosen alarm and falling-asleep sounds using the sound's audio resource instead of its display name. The label can therefore be wrong or fail to load. Each screen should show the proper name of the selected sound, while playback keeps using the actual audio.

Right now `SleepSound` exposes a single `rawResourceId`, and callers use it for two different jobs. In this activity, `musicNameId` in each `MusicDisplayState` branch (`FALLING_ASLEEP_ON_START`, `FALLING_ASLEEP_ON_PAUSE`, `ALARM_ON`, `ALARM_OFF`) takes `fallingAsleepMusic` or `alarmMusic`'s `rawResourceId`. The settings activity passes that same id to `setText` on its buttons. The measurement service hands it to `playMusic`. An audio resource id is not a string resource, so the name lookup probably resolves to the wrong resource or throws. Only the playback path really wants the raw audio id.

I'll split the sound's accessors into `getResourceId()` for the display-name resource and `getRawResourceId()` for the audio. Display call sites here and in `RecordSleepSettingActivity` switch to the name. `RecordSleepMeasurementService`'s `playMusic` calls keep using the raw id. I could add a separate lookup table inside the activities instead, but that would spread sound metadata across screens. Keeping both ids on the sound type makes each caller pick the one it means. The `?: 0` fallback for missing settings stays as it is. A test should check that every `AlarmSound` and `LullabySound` returns a valid string resource for its name and a valid raw resource for its audio, and that the labels show that name.